The static field on HomeActivity that holds the running update download's DownloadManager id has an unclear name, acH, so anyone reading the download flow has to lean on the comment to follow it. It should carry a name that says what it holds, and every place that reads or writes it should follow.

HomeActivity keeps a public static long acH. It starts at -1, and the comment says -1 means there is no update download running. PeopleFragment stores the id that DownloadManager.enqueue returns in it. The downloadReceiver in HomeActivity resets it to -1 when the completed download's EXTRA_DOWNLOAD_ID matches it. App.getDownloadId returns it. The name tells a reader none of this. I will rename it to downloadId, which fits App's getDownloadId. I could also hide it behind accessors, but that would widen the change. A plain rename keeps how it behaves exactly as it is, including the -1 value that stands for "no download".

Since the field is public and static, I have to update every use together: PeopleFragment, App, HomeActivityTest and PeopleTabTest, plus any other references a project-wide search turns up. The tests already cover what matters. A broadcast with a matching id resets the field to -1. Confirming the update dialog leaves a value other than -1. Those should pass unchanged apart from the new name.